In the home menu grid, dragging an app tile to a new spot puts the tiles in the wrong order. The adapter's list ends up different from what is on screen, especially when a drag jumps a whole row. The stored order should match the order the user sees.

Right now onItemMove calls Collections.swap(items, fromPosition, toPosition), which exchanges only the two items at those positions, and then it calls notifyItemMoved(fromPosition, toPosition). notifyItemMoved animates a move: the dragged item lands at toPosition and everything in between shifts by one. When the two positions are neighbours, a swap and a move give the same result. In a grid, though, dragging up or down by one row jumps a whole row of cells, so the positions are not neighbours. The swap then leaves the backing list out of step with the view, and later binds or saves use the wrong order.

The fix is to do a real move: items.add(toPosition, items.removeAt(fromPosition)). This works in both directions because removeAt runs before add. Item types and commonCount stay as they are. With the swap gone, the Collections import is no longer used. A test should drag an item across a row in both directions and check that the list order matches what notifyItemMoved shows, with every item shifted.